The presenters that handle API responses compare `statusCode` against the bare numbers 1001 and 1002 to decide when to send the user back to login. These checks are repeated in many presenters: home, news, special field, enquiry and others. If the backend changes or adds a re-login code, every copy has to be found and edited by hand. The meaning of the numbers is also unclear at each call site. The re-login codes should have one shared definition that every presenter refers to. Behaviour must not change.

In HomePresent, each response handler has a `when` branch. It calls `view.goLogin` when `t.statusCode == 1001 || t.statusCode == 1002`, and otherwise falls through to the matching fail callback. The trade-alerts call passes `true`, the spot goods offer call passes `false`, and the notice list call uses the default. The same literal pair appears in NewsChildPresent, NewsDetailActPresent, NewsCollectActPresent, TrusetEnquiryPresent and several handlers in SpecialFieldPresent. The comments beside the codes do not agree. Some call them "log in again" codes, and the news presenters describe them as unregistered and unverified user.

I am putting the two codes in the shared `Constants` object as `NET_TOKEN_INVI_1` and `NET_TOKEN_INVI_2`, and every presenter will compare against those. I considered a helper such as an `isTokenInvalid(code)` on the response or base presenter. That would hide the pair better, but it would mean changing base classes. Named constants keep each `when` branch readable and the edit mechanical. The values must stay exactly 1001 and 1002, so the branch order and the `goLogin` arguments stay as they are. The `true`/`false`/default difference in HomePresent has to survive untouched.

Each touched file needs the `Constants` import. I should also grep for any leftover 1001/1002 literals in presenters I have not opened yet. A good test feeds a `BaseResponse2` with each of the two codes through a presenter and checks that `goLogin` fires with the same argument as before. It should also check that any other non-success code still reaches the fail callback with the message.